The picker test simulates a user turning the province wheel by calling a private NumberPicker method through reflection. That depends on Android internals and can break when the framework or test runtime changes. The test should simulate the wheel turn through supported, public means while checking the same cascading behaviour.

In PickerTest, after the dialog opens, the test fetches the NumberPicker wheels and turns the first one by looking up the hidden setValueInternal(int, boolean) through reflection, making it accessible, and invoking it with 3 and true, so that the framework both sets the value and fires the change listener. The hidden method name and signature are not a public contract, and under Robolectric that call can fail or behave differently across SDK levels. The reflection is the only reason the java.lang.reflect.Method import exists, so it goes too.

The public setValue alone does not notify the OnValueChangeListener, so the city wheel would never refresh. I keep setValue(3) so the wheel's state is right, then fetch the registered listener through Robolectric's NumberPicker shadow and call onValueChange with the wheel, an old value of 0 and the new value 3. I assume the province wheel starts at 0. The existing assertions still pin the behaviour. The city wheel must show 济南市 and 青岛市. After setting it to 1 and pressing the positive button, the rest of the test checks the result as before.